The account management screen's click wiring no longer matches its handlers. Every tap target (the fast menu, base info, third-party binding, password, address, company info, invoice, customer service, recommendation, message center, system settings, logout and back) calls its handler with no arguments, but the handlers are expected to receive the view that was tapped. Each handler should get the clicked view so it can tell which element fired and react to it. Debouncing must keep working, so that a double tap on logout still cannot trigger two logouts.

The binder finds each required view with `Utils.findRequiredView`, keyed by an id such as `R.id.base_info_layout` or `R.id.back_tv`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a method on `target`. Today every forward drops the argument, so calls look like `target.showFastMenu()`, `target.setUpBaseInfo()` and `target.logout()`. The listener already has the clicked view as `p0` and throws it away.

The screen needs each handler to receive that view. The activity's click methods probably now take a `View` parameter, and if so the binder's no-argument calls no longer match them, so the screen cannot build or wire up correctly. I still need to check the handler signatures in the activity to confirm they all take exactly one `View`. If any handler is still no-argument, passing `p0` to it would fail in the same way, just in the other direction.

One alternative is to make the handlers parameterless again and leave the binder alone. That defeats the purpose: the handlers want the clicked view. Another is to replace the thirteen listeners with one shared listener that switches on the view id. That would change the shape of the binder without need and mix up the one-listener-per-method mapping that the `"method '...'"` description strings record. The smallest correct fix is to keep the structure as it is and pass `p0` into each of the thirteen handler calls: `showFastMenu`, `setUpBaseInfo`, `bindThirdPart`, `setUpPassword`, `setUpAddress`, `setUpCompanyInfo`, `setUpInvoice`, `callService`, `recommend`, `toMessageCenter`, `toSystemSetting`, `logout` and `back`. Everything else stays the same: the ids, the description strings, the `DebouncingOnClickListener` wrapper, and the comment explaining why logout uses the debounced listener.

On edge cases, `p0` is the view the listener was set on, so handlers can rely on it being the bound layout or the back text view for that id, not some child. Debouncing is unaffected, because the argument is only passed through inside `doClick`. A rapid second tap on logout is still swallowed before reaching `target.logout(p0)`. The field that holds each view for unbinding is not touched by this call-site change. I still want to confirm that the unbind path clears every listener it sets, since those fields are outside the parts I am editing.

Beyond this binder, the only related thing to check is that the activity's methods match the new calls in name, in parameter type (`android.view.View`) and in arity. If the activity declares these handlers with an annotation that the binder mirrors, the two must stay in step. I must not touch any handler that is absent from this binder, and I must not invent new ids.

A test should start the activity, click each of the thirteen bound views and assert that the matching handler runs with that same view instance as its argument. For example, clicking the `R.id.invoice_layout` view should reach `setUpInvoice` with that view. A second case should fire two quick clicks on the logout view and assert that `logout` runs only once, which shows that passing the view did not bypass the debounce.